Several of our shared Kotlin helpers (loadColor, loadDrawable, loadImg, loadCircleImg, loadImgRoundedCorners) can only be called on a receiver, such as context.loadColor(id) or imageView.loadImg(...). Some call sites need to pass the context or image view as an ordinary first argument instead, for example loadImg(view, context, url). Please make both forms work, with identical behaviour, so those call sites build without being rewritten.

Today these helpers are extension functions only. Context.loadColor goes to ContextCompat.getColor, Context.loadDrawable to ContextCompat.getDrawable, and the ImageView loaders run the usual Glide load into the view. In Kotlin an extension cannot be called with its receiver passed as a plain argument, so a call like loadColor(context, R.color.x) does not resolve. I'll add plain top-level functions with the same names that take the receiver as their first parameter and delegate straight to the extension. That keeps a single implementation, so colour and drawable lookup and the Glide options cannot drift between the two forms. Converting every caller to extension syntax would also work, but it touches more code. Adding the functions covers every caller at once.

There is a catch. Each extension already compiles to a static method whose first parameter is the receiver, so a plain function with the same Kotlin name and parameters gets exactly the same JVM signature and will not compile. I'll give each new function its own JVM name with an "Of" suffix, such as loadColorOf. Kotlin callers never see that name. Java callers would have to use it, and Java can already call the extensions' static methods directly anyway.

Return types stay as the delegation infers them: Int, Drawable? and Unit. The nullable imgUrl of loadImg and loadImgRoundedCorners, and the non-null one of loadCircleImg, match the extensions. A test should check that each plain call gives the same result as its extension form, and that both forms build in one module.